On the homework screen, if I tap the date to open the date picker and then close it without choosing a day, the screen should keep the day I was on. Paging to the next page afterwards must still ask the ERP for that same day. Today the behaviour is not pinned by a test, and a regression would silently switch days.

The `pages()` test in HomeworkTest checks paging today. "Next" shows "2 of 2" with "Draw a leaf", and "first" brings back "Exercise 4". Its doc comment also claims that a row without corrections has no details button, but the test body never checks that, so the comment should be corrected. The test never opens the date picker from `tv_date_homework`. A picker that is cancelled should leave the chosen day alone. Probably the app may reset or mangle the date when the dialog is dismissed, so that later page requests carry a different `from_date`. Whether the screen code itself needs a fix is something I still need to check.

I extend `pages()` to tap the date, cancel the latest dialog through `ShadowDialog`, and then page forward again, expecting "2 of 2". Checking the visible text alone would not catch a changed day if the stub returns the same data. So I read every GET to `/qbox/academic/homework/` recorded by `ErpServer` and assert that the first and last `from_date` are equal. That compares against whatever day the screen started on, with no hard-coded date.